The restart lambdas that re-invoke composables pass their changed flags through a local `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own function. Every such call site should use the runtime's `updateChangedFlags`, so that flag handling on recomposition matches what the runtime expects.

In this lambda, `invoke` casts the first argument to the composer and ignores the incoming Integer apart from a `getClass()` call. It computes `i` from `ComposerUtils.updateChangedFlags(9)` and passes `i` to `ContentSectionsKt.coachPlaylistsSection` along with content, viewModel, navigator, onDismiss and onSelect. Restart lambdas across the package follow the same pattern with different constants or `flags | 1` values. The need is to route all of them through the runtime's implementation, `RecomposeScopeImplKt.updateChangedFlags`, and stop depending on a local helper whose behaviour could drift from the runtime's.

I am swapping the call and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I am not patching `ComposerUtils`, because that would keep a parallel copy alive. The argument stays 9 here, and the other files keep their own values, such as `0xC00007`, 49 and `flags | 1`, unchanged. Every caller in the package has to switch too, and whether `ComposerUtils` then has any remaining users still needs a look. A test should check that the flags reaching `coachPlaylistsSection` equal the runtime's output for 9.